Prices under one unit show badly. The asset screen's price line rounds them to the currency's decimals, so a token at $0.00001234 reads as $0.00. Perpetual and search prices go through a separate dollars-only helper. Prices below 1 should keep enough fraction digits to stay readable. The asset, chart, wallet list, perpetual and search screens should all format prices the same way.

Right now the asset screen writes the spot price with `fiat(price, info.price?.currency)`. That is the same formatter used for balances. It fixes the fraction digits to the currency's default, so anything well under a dollar collapses toward zero. The chart header and the wallet asset rows do the same. The perpetual screens and wallet search use a separate `usd` helper instead. So there is no single price format, and small-cap tokens are unreadable.

I'll pull the shared NumberFormat setup into a private `currencyFormat`. `fiat` keeps its behavior for amounts. Next to it I'll add a `price` formatter. For a nonzero magnitude below 1, it finds the fraction place of the first significant digit from floor(log10). It then allows up to three more digits, capped at 20, and never goes below the currency's own maximum. So $0.50 keeps normal decimals while $0.00001234 shows in full. Zero and values of 1 or more are unchanged.

The alternative is to widen `fiat` itself. I'm not doing that because it would change balance and total displays, which should stay in currency decimals.

Here the price line switches to `price`, and the new import comes from the wallet presents package. The perpetual and search call sites pass null, which falls back to dollars.

Tests should pin 0.2575, 0.00001234, 0.5, 0, negative sub-1 values, and values of 1 or more.